The chat hero composable no longer lines up with the shared search and design-system APIs it depends on. It still reads the moderation message through a standalone `moderationText(result, brand)` helper. It still passes `DAL.colors` values to text styles as a plain `color`, while the other search components now pass them as `brush`. It also dispatches a suggested-prompt action name that the chat action set no longer uses. The goal is for the hero's title, moderation and error messages, and suggested prompts to render and dispatch exactly as before against the current APIs. Separately, `chatHero` should not be exposed as public API outside its module.

Today `chatHero` is public and switches on the hero state. `Loading` renders nothing. `Moderation` renders centred text built by calling `moderationText(hero.result, hero.homeBrandName)`. `Error` renders the search error string. Around these sit the title and the suggested prompts, and each prompt tap sends `SearchChatAction.SuggestedPromptTappedAction(prompt)`. Every `Text` here copies a DAL typography style and assigns `DAL.colors[...]` to `color`. The sibling discovery files are moving to `brush = DAL.colors...`, so the DAL colour values are probably brush-capable now. I mirror that on every text in this file: the moderation text, the error text, the title, and each prompt label.

The moderation state now probably exposes a `moderation` value that formats itself. So I call `hero.moderation.moderationText(hero.homeBrandName)` and stop reaching into `hero.result` with a free function. I still need to check that `homeBrandName` stays on the `Moderation` state, and that the extension produces the same string for every moderation result. The action rename to `SearchChatAction.SuggestedPromptTapped(prompt)` only follows the action type. The payload is still the tapped prompt, so whoever handles it should still receive that same query. I make `chatHero` `internal` because it is only meant for use inside the chat feature. Any callers from other modules need checking, and would break.

I leave behaviour otherwise alone. `Loading` still renders nothing. Text stays centred. An empty prompt list still composes an empty column, as the existing comment says.

Tests should check three things. Tapping a prompt dispatches `SuggestedPromptTapped` carrying that exact prompt. The moderation state shows the text for its result and brand. The error state shows the error string. A screenshot test would help confirm that the switch from `color` to `brush` leaves the text colours unchanged.